Two things go wrong on the proxy app selection screen. First, an installed app whose label comes back from the package manager as styled text, not a plain string, never shows up in the list, so users cannot choose to proxy it. Second, if the user clears every selected app, the choice does not stick: the next time the selection is read, the apps saved by the older settings store come back. Every installed app with a label should be listed, and an empty selection should stay empty. Both cases should be covered by tests.

In AppListUtils the label is cast straight to String from app.loadLabel(pm). loadLabel returns a CharSequence, and when that is a SpannedString the cast throws. The whole entry is built inside a try block, and its comment says failures are skipped by returning null, so the app quietly drops out of the list. Calling toString() keeps the text and handles any CharSequence, which beats special-casing spans or catching and retrying. In ProxyConfig.getProxyAppsString, the value is read with "" as the default, and TextUtils.isEmpty treats an empty saved value the same as one that was never written. A user who deselects everything saves "", and the next read falls back to the older go_free_vpn_android store and copies its list back in.

The fix is to read with a null default and fall back only when the value is null, so "" counts as a real saved answer. I am also guarding the result of loadInstalledApps where the uid-matching loop uses it. If it can return null, which is probably possible, the save path should keep the names as given rather than fail. I still need to check the other callers of loadInstalledApps and getProxyAppsString to see whether any of them rely on the old empty-means-unset behaviour.

For the tests, the setup currently builds its PackageInfo inline. Adding a second app needs the same steps, so I will pull them into a small install helper that takes a package name, uid and CharSequence label, and use it from the setup too. The styled-label test first touches firstRow() so the screen has finished loading. It then installs com.example.maps with a SpannedString label, clears the cached list, calls loadInstalledApps, and checks that an entry named "Maps" is present. That pins down the toString conversion.

The selection test writes MAIL under key_disallow_proxy_apps_pkg_names in the go_free_vpn_android preferences, so a fallback would have something to restore. It then clicks the first row twice to select and deselect the app, and asserts that getProxyAppsString returns "". Under the old check this would bring MAIL back, so the test fails without the null-versus-empty distinction. It also covers the path through the save code where the installed-app list is consulted.